Reading the saved altitude calibration produces its own read-failure result type. The other outcomes of this read belong to a shared result family, and this one stands apart from it. Callers should get a failed read as the common error outcome, carrying the throwable that ended the read, so that every outcome is handled in one place.

Today ReadCalibrationContinuation builds a Calibration from the ground reference, the saved drop-zone lat/lon/alt, the savedAt time, pressure readings and the source string, and it returns CalibrationFound. If anything throws, it returns CalibrationReadFailed(th). A new ReferenceResult interface describes three outcomes of this read: CalibrationFound, nothing saved, and ErrorResult. The failure branch should therefore return ErrorResult carrying the same throwable. I keep catching Throwable as the code does now, so what is caught stays the same and only the result type changes.

The rest of the change is outside this method. ErrorResult needs to exist and implement ReferenceResult. CalibrationFound and the nothing-saved result probably need to implement it too. Every consumer that matches on CalibrationReadFailed has to be found and switched over, and the old class may then be removable. A test should make a read fail, for example through a store that throws, and check that the result is an ErrorResult holding that same throwable. A second test should check that a successful read still returns CalibrationFound.